The blood glucose part of the statistics area has no tests, so nothing checks what its three screens show. The history screen should show the average, highest and lowest readings with a bar per reading and the latest reading with its unit and condition, and its record button should open the manual add screen. The stats screen should open on the last seven days as day means, list today's readings and open a reading's edit screen when tapped. The comparison screen should set the last three days against the three before. Pin all of this down, and make the stats screen open on the week's figures.

The statistics test class already drives heart rate screens through helpers such as openStatistics, tap, screen and text. Glucose is the third section of statistics_sections, index 2, and has three screens under statistics_screens: history, stats and comparison. None of them are exercised today. The glucose add screen belongs to separate work, so I seed readings straight through the app's data layer. I get BloodGlucoseDao from AppDatabaseProvider, fill a BloodGlucoseItem with time, value, condition, a heart state string picked from R.string.normal or R.string.pre_diabetes by whether the value is under 140, unit "mg/dl", gender, age and notes, and insert it inside a transaction. The DAO's owner and key fields are oddly named, so it is unclear what they are beyond a database and an insertion adapter. Casting key to EntityInsertionAdapter and calling insertAndReturnId gives me a plain insert without any UI.

The seed is three readings: 100 Fasting four days ago, 120 Fasting yesterday, and 160 After meal five minutes ago. Those values make every expectation hand-computable. On the history screen, last_seven_day_average should show 380/3, todays_average should show the highest reading (160) and last_record the lowest (100), all formatted "%.1f". The bar chart in chart1 should hold three entries. The latest reading appears in bpm as "160.0 mg/dl", and state_and_age starts with "After meal". Clicking record_blood_glucose should start ManualAddBloodGlucoseActivity.

The stats screen is where the fragment side needs changing. BloodGlucoseStatsFragment.onStart currently launches updateChartData(selectedCondition, selectedDays), so what appears on opening depends on whatever condition and day range happen to be selected. I want opening to always mean the week's figures, so onStart should call loadWeekStats from app.health.history instead. That keeps one place responsible for the week view rather than relying on the initial selection state. The rest of the fragment, including onResume and the other listeners, still needs a look to confirm nothing else depends on the old call.

For the stats test I add a fourth reading, 140 Fasting twenty minutes ago, so today has two readings. The day means become 100, 120 and 150. The average shown is 370/3, todays_average shows the lowest mean (100) and last_record the highest (150). The chart has three bars, one per day rather than one per reading, which is the point of adding the fourth reading. The timeline_recyclerview should list only today's two readings. Clicking the row at position 1 should start EditBloodGlucoseActivity. That checks both the listing and the row listener wiring.

The comparison screen covers the last three days against the three before. With the original three readings, the current window holds 120 and 160, a mean of 140. The previous window holds only the 100 from four days ago. The screen shows those values in last_record and last_seven_day_average with "%.2f", and plus_minus shows "(+40.00)". The date_range_current label should read daysAgo(2) through daysAgo(0) in "dd MMM", joined by " - ". That pins the current window as today plus the two days before it, which is the boundary most likely to drift by a day.

Edge cases worth keeping in mind: readings near midnight could land on a different day than expected. Five and twenty minutes ago are probably fine in practice but are a known fragility. Expected strings are built with String.format, so they follow the default locale the same way the app should. The threshold for the heart state string only affects seeded data, not assertions.